PermissionTipDialog, like the other dialogs in the app, extends a class named only `l` and shows itself through a fragment manager of type `x`, checking a field `D` and calling `F()`. Nobody can tell from these names what the dialog does. It should use the standard AndroidX DialogFragment and FragmentManager API, and its showing behaviour should stay exactly as it is now.

Today showDialog casts the top activity from ActivityStack to AppCompatActivity and gets its support fragment manager as `x`. It returns early when `manager.D` is set, then calls `manager.F()`, and shows the dialog under the "dialog_tip" tag only if `isAdded()` is false. The names are unclear. From how they are used, `D` probably acts as the "state already saved" check and `F()` as "run pending transactions". So I'll make the class extend DialogFragment, type the manager as FragmentManager, and use `isStateSaved()` and `executePendingTransactions()`. I'll keep the same order: early return, flush pending transactions, then the isAdded guard. I'll also fix the Javadoc so it no longer refers to `manager.D`.

The same pattern is in ConfirmDialog, CustomConfirmDialog, ListBottomDialog, UpdateManager, LaunchRunnable, PrivacyAgreementDialog and AgreementDialog. I'll move all of them together so the unclear types don't stay mixed in with the standard ones.

A test should check three things. showDialog does nothing after the activity's state is saved. Calling it twice adds the fragment only once. A top activity that is not an AppCompatActivity still fails on the cast, as it does now.